When podcast artwork has a vibrant colour but no dark vibrant swatch, the secondary colour comes out as -1, so the header ends up with no dark colour at all. A bright cover should always give a darker shade of its vibrant colour. The header shown before subscribing and the colour stored at subscription should match.

PaletteColorListener.onGenerated sets the podcast's primary colour from palette.getVibrantColor(-1) and its secondary colour from palette.getDarkVibrantColor(-1). A single bright colour, such as a solid red cover, can yield a vibrant swatch with no dark vibrant one, and the secondary colour then falls back to -1. PaletteTask, which stores colours at subscription, computes them the same way. I will give PaletteTask one static helper, getDarkVibrantColor(palette). If a dark vibrant swatch exists, or if there is no vibrant swatch at all, it keeps the current behaviour, -1 included. Otherwise it copies the vibrant swatch's HSL, sets the lightness to 0.26 and converts it back with ColorUtils.

The listener calls this same helper so that both paths agree. Computing the fallback separately in each place could let them drift apart. Tests use solid-colour PNGs. One checks that the stored color_2 is set and darker than color_1. Another checks that the header colour seen before subscribing equals the colour stored after subscribing.